The patient summary in the rehabilitation PAP service still casts the first element of `pasien.getAlamats()` to `Alamat` before reading `getAlamatLengkap()`. This cast is noise. The code should read the address directly, as the sibling PAP services (bedah, THT, tumbuh kembang anak) should also do, so these services stay consistent.

In `PapRehabilitasiServiceImpl`, when the patient's address collection is non-empty and its first element is non-null, the code puts `alamatLengkap` into the result map. It takes the first element from a fresh iterator and casts it to `Alamat`. That element is presumably already typed as `Alamat`, probably because the collection on the patient entity is generic. That is my inference, and it needs a look at the entity before I drop the cast, because otherwise `getAlamatLengkap()` will not compile. If it checks out, the cast adds nothing and can go. The same pattern appears in the bedah, THT and tumbuh kembang anak services, so I will change them together.

Behaviour should stay the same. Only the first address in iteration order is used, the null and empty guards stay as they are, and `alamatLengkap` is still skipped when there are no addresses. I am not touching the double `iterator()` calls. If the `Alamat` import ends up unused, it should be cleaned up. Existing tests that check `alamatLengkap` for a patient with one address should still pass unchanged.